The binding class for the included appbar_my layout is still called TitleBarBinding7. That name says nothing about which layout it binds, and some files already import it under the alias AppbarMyBinding. I want the class known everywhere by one layout-derived name, including in TitleBarViewPagerBinding's appBar field, so readers can tell what it binds.

TitleBarViewPagerBinding declares appBar as TitleBarBinding7. It fills that field by casting bindings[3] from mapBindings, then registers it through setContainedBinding when it is non-null. The included layout is appbar_my, and other files already refer to the same class through import aliases such as AppbarMyBinding and AppBarBinding. The class name should match the layout. Keeping the old name and adding more aliases would just spread the inconsistency further.

Here only the field type and the cast change. The slot index, the null check and the containment call stay as they are. The same rename has to go through every binding that holds the bar. That covers the InterestMyBinding, FilterInputsBinding, InputFormBinding and SearchFormBinding fields and the SearchFormBinding constructor parameter. It also covers the Kotlin imports, where the now-redundant self-alias goes away, and comments that mention the old name. A build check should confirm that no reference to TitleBarBinding7 is left and that the cast of bindings[3] still matches the class the mapper produces.